The visitor list has two problems. The company column shows the user's title instead of their company. When paging reaches the end, no "No More Result" footer appears, so users can't tell the list is finished. Both should display correctly.

Two bugs share this fragment. In the paging branch, when `listView.getFooterViewsCount() == 0` the code sets `noDataText` to "No More Result". It then calls `removeFooterView(footerNoData)`. With no footer attached, that call does nothing, so the message never reaches the screen. The fix is to call `addFooterView` there. The zero-count guard already keeps it from being added twice. The second bug is in the row binding, where `company` is taken from `user.title`. That duplicates the title and leaves the real company unused. The user model needs a `company` field serialized from "company", and the binding should read it. The blank-or-trim handling stays as it is, and its comment should speak of company rather than title.

One edge case: a missing company in the response probably leaves the field null, and `company.trim()` would then throw. That still needs a look. Tests should scroll to the last page and see "No More Result". They should also check that a visitor card shows its company ("Atlantic Labs") alongside the title.